Every sync worker signals its progress by broadcasting bare numbers: 100 when a sync starts, or when a duplicate request is turned away because the same tag is already running, and 200 when it finishes. The meaning of these values is not stated anywhere in the code. That makes the workers hard to read and easy to get out of step with the receivers. Status values should have readable names shared by all workers, and the values the receivers get must stay the same.

In ShiftSupervisorStaffScheduleThread, the status code 100 is sent in two places. One is when SyncHelper reports that the tag is already processing and the request is dropped. The other is at the top of run(). The code 200 is sent after "Sync Events Ended", just before the processing flag is cleared. The same literals are repeated across StaffImageThread, ProfileThread, ProblemThread, ScheduledStaffThread and the other workers. Even ValidateUserSessionThread, which is not a subclass, calls BaseThread.sendBroadcast with them. I'll define named constants for started and completed in BaseThread, so subclasses can use them unqualified and outside callers can reach them through BaseThread. I'll replace the literals everywhere. I prefer constants on BaseThread over per-class copies or an enum, because sendBroadcast already takes an int and the receivers probably compare against 100 and 200.

The numeric values must stay exactly 100 and 200. Receivers and the "SYNC_STATUS" key are not part of this change, and whether they should use the new names still needs a look. Some comments still say "Status 200". Those are fine to leave, but they could mention the name. A test should confirm that CODE_STARTED is 100 and CODE_COMPLETED is 200. It should also check that a duplicate request still broadcasts the started code and returns without running.